Building the validation report a second time from the same validator fails, because the collected warning, error and fatal entries are already attached to the first report. Each request should return a complete, independent report with all entries, without disturbing any report handed out earlier.

Right now the method that builds the report creates a fresh `Document` and a `ValidationReport` root. It then adds the `warningElements`, `errorElements` and `fatalElements` lists to that root directly. JDOM gives each element a single parent. The first call takes ownership of those elements. A later call then trips over elements that already have a parent, which probably raises an exception. One fix would be to detach the elements before adding them. That would quietly strip the entries out of any report the caller is still holding.

Instead I'll deep-clone each element into a new list before adding it, through a small private helper that returns the copies. The stored lists stay untouched and reusable. Empty lists simply yield empty copies. I still need to check that the imports cover `List` and `ArrayList`. A test should build the report twice and assert that both documents contain the same entries and that the first one is unchanged.